Activity request codes are bare magic numbers scattered across the app (1001, 1002, 1052, 1101, 1102). The number a fragment or activity launches a picker with has to match, by hand, the number a different class checks in `onActivityResult`. Even within one screen it is unclear what each number means. The codes should be named in one shared place so launchers and handlers visibly agree and can't drift apart.

Right now `MainActivity.onActivityResult` checks 1001 and 1101 for filter results and 1002 and 1052 for city and area results. `RecruitFragment`, `RewardFragment` and `PersonalSearchResultActivity` launch `ScreenActivity`, `CityPickerActivity` and `AreaPickerActivity` with the same literals. `CompanyMainActivity` and `HunterMainActivity` do the same. The only link between a launch and its result branch is that two integers happen to match. 1101 is especially confusing: in `MainActivity` it means the reward fragment's filter, while in `HunterMainActivity` it means the company-reward filter, next to 1102 for the person-reward filter.

I'll give each code a name in `StringConfig`, which already holds the fragment tags and type arrays, and use the names at every launch and every check. `ChooseScreen`, `ChooseScreen2`, `ChooseCity` and `ChooseArea` cover the person side. `CompanyRewardScreen` and `PersonRewardScreen` cover the hunter side, so that meaning isn't hidden behind a shared number. `PersonalSearchResultActivity` uses the area code as a `switch` case, so these must be compile-time `static final int` constants. An enum or computed values won't work there. Behaviour shouldn't change as long as each name keeps the value it replaces. A check should confirm that every launcher and its handler now reference the same name and that the values are unchanged. The remaining callers in other files still need a sweep for leftover literals.